Housekeeper consultation requests in this activity still call `requestHousekeeper` and `requestHousekeeperByPhone`, and the recommend adapter's listener is wired through a Java-style setter. The shared base and adapter APIs are being made consistent across the app, so these calls have to follow them. Otherwise the screen falls out of step with the other building screens and may stop compiling.

Right now the online-consult button calls `requestHousekeeper(2, null, buildingId, null) {}`, and the phone button calls `requestHousekeeperByPhone(2, null, buildingId, null, 1) {}`. The recommend adapter gets its collect callback through `setCollectListener(...)`. The same consult calls in StoriedBuildingActivity, SurroundActivity, HouseTypeActivity, BuildingDetailsActivity, ToolsFragment and MineFragment are all moving to one name, `getHousekeeper`. The phone variant is told apart only by the extra `1` argument, and other screens already pass that argument. So I should use `getHousekeeper` here for both buttons and not keep a separate phone-specific name. This probably means `requestHousekeeperByPhone` is going away or becoming redundant, but I need to check the base class to confirm that.

For the adapter, StoriedBuildingActivity assigns `collectListener` as a Kotlin property. That suggests `FindHouseAdapter` now exposes a property rather than a setter, so I'll do the same assignment here. The analytics calls and the `isClickAllowed`/`checkLogin` guards stay as they are. A check should confirm that both consult buttons still reach the housekeeper request with the same arguments, the phone one with the `1` flag. It should also confirm that tapping collect on a recommended item still calls the listener.